Several Swing panels in the DIRF screens still carry designer-generated placeholder names for containers and separators, such as panel_1, panel_2 and separator_5. In ManterComprovantePainel, the field holding the panel with the "Informações complementares" label, its text area, and the "no receipt" message label is called panel_1, which says nothing about its role. Readers have to trace the layout to work out what each container is. The wanted outcome is descriptive names that reflect each component's purpose, with no change in layout or behaviour.

In ManterComprovantePainel, the private JXPanel field panel_1 is created in the construction code, themed with AplicarTema.painel, and added at "2, 10, fill, top" with a FormLayout. It then receives lblTextoNaoHaComprovante at "2,2", lblInformacoes at "2, 6" and scrollPaneInfo, which wraps editInformacoesComplementares, at "2, 8, fill, default". Its only real job is to group the complementary-information section, so I am renaming it pnlInformacoesComplementares. That matches the pnl prefix already used elsewhere in the project, such as pnlBotoes and pnlRetificadora, and it echoes editInformacoesComplementares.

This is a pure rename. I am not restructuring or extracting the section into its own class. The point is readability, and keeping the constraints, layout specs and theming call identical avoids any visual regression. The field is private, so every use should sit inside this class. I still need to search the whole class for any remaining panel_1 reference beyond the creation block, because a missed one would fail to compile. The fact that it fails loudly is reassuring.

The same cleanup goes through the sibling panels in the same pass. In DeclarantePfPanel, panel_2 becomes pnlGrupoRetificadora, and in DeclarantePjPanel it becomes pnlResponsavelRetificadora. The empty placeholders passed to anexarTitular and anexarBeneficiario become panelVazio. The separator_5 in both CriarDirf panels becomes separatorBotoes. No new tests are needed. A successful build, plus a glance showing the comprovante screen still renders the label, message and text area in place, is enough to confirm that nothing but names changed.